The load task behind the search screen still reaches into the activity using the old names for its API client, the loaded city data, the "load failed" flag, the current page and the page-display method. The activity's members are being renamed to describe what they actually hold and do, in line with the other search screens. The task needs to follow those names so the project builds again. What it does must not change: it loads the user's city info, shows the saved selection on success, and shows page -2 with a load-failure toast on failure or cancellation.

Right now the task reads `activity.apiClient` and creates an `ApiClient` if it is null. It then clears `activity.searchConfig` and fills it from `getUserCityInfo(cityId, userId)` using the current user's city and user ids, and returns it. A `JSONException` or `ApiException` is printed and leaves the field null. On cancel it sets `loadFailed`, toasts `load_fail` and calls `showPage(-2)`. In `onPostExecute` it dismisses the progress dialog. It treats only a non-null response with code 1 as success, and then shows `currentPage`.

The activity now calls these members `service`, `searchData`, `needsRefresh`, `selectedIndex` and `populateList`. `populateList` matches the name the expand screen's tasks now use for the same "show this list or the -2 error state" step. I am only switching this task over to those names. I am not adding accessor methods or reshaping the task. The task already works on the activity's package-private fields directly, and adding a layer there would turn a rename into a redesign. The flag keeps its meaning: it is set on failure or cancel and cleared on success, and the new name says the screen should reload later.

The order of operations has to stay the same. The data field is still cleared before the fetch, so any exception returns null and `onPostExecute` takes the failure branch. `onCancelled` still does not touch the dialog, as before. The class comment and the inline comments mention `currentPage`, `searchConfig` and `loadFailed`, so I update them too and leave no stale names. Every other place that still uses the old member names needs a look, probably other listeners or tasks of the search activity. The build will catch any I miss, since the fields are referenced by name.

A test should pin down three cases. A null response or one with code other than 1 sets the flag, toasts, and shows page -2. Code 1 clears the flag and shows the stored selected index. An API or JSON error leaves the data field null and takes the failure path.